In the posted/partaken topics list, tapping the footer row (or the header row) makes the click handler ask the adapter for an item outside its data, so the screen can crash. Tapping those rows should simply open nothing, while tapping a real topic row still opens that topic.

Right now the onItemClick listener in MyPostedAndPartakedTopicActivity takes position minus one as the adapter index, because a header row sits in front of the topic rows. It then casts getItem to TopicTO and starts TopicActivity with no check at all. A tap on the header gives index -1. A tap on the footer gives an index one past the data. Either one goes straight into getItem.

I'll guard the whole intent setup. It should only run when position is at least 1 and position minus one is below mAdapter.getCount(). Other taps do nothing. I'm not remapping the position through the ListView's header and footer counts, because a plain bounds check on the adapter covers both ends. The same unguarded pattern exists in TopicListActivity and SearchResultActivity, so they get the identical check. The test should tap the footer position, getCount minus getFooterViewsCount, and assert that no activity was started. The search test should also tap the header.